The local boolean in the hymnItem bundle-parsing code of LoadHymnsFragmentArgs is misleadingly named. Its name suggests it records whether the bundle has the hymnItem key, but it actually holds whether Hymn is a Parcelable or Serializable type. Rename it to say what it holds, so readers of the argument-loading code aren't misled.

In the bundle-reading path, the key check is done directly with bundle.containsKey("hymnItem"), which throws an IllegalArgumentException when the key is missing. The boolean _hasHymnItem plays no part in that check. It is assigned Parcelable.class.isAssignableFrom(Hymn.class) and then, in the else branch, Serializable.class.isAssignableFrom(Hymn.class). So it answers "can Hymn be stored in a bundle this way", not "is hymnItem present". Its current name reads as if it repeats the containsKey check, which makes the Parcelable/Serializable branching harder to follow. I'll rename it to storableType, which describes what it holds in both assignments.

I considered removing the variable and putting the isAssignableFrom calls straight into the if conditions, but keeping one reused local changes the least. The rename is purely local: the variable is declared and used only inside this method, so nothing else needs to change. Behaviour stays identical: the same checks, casts and branch order. Existing tests that build args from a bundle with and without hymnItem should still pass, and no new test is needed.